Multi-word searches sent to Pinboard and several other site-search back ends are malformed. A query like "kotlin tips" reaches the site as "kotlin%2Btips", a literal plus sign, and not as two words. These back ends should send spaces so each site reads the query as separate terms.

In the Pinboard processor the code first replaces every space in `query` with "+" and then passes that string through `URLEncoder.encode` with UTF-8. The encoder treats "+" as a reserved character and escapes it to "%2B". The site therefore receives a literal plus where the user typed a space. The comment even records this: "kotlin tips" becomes "kotlin%2Btips". `URLEncoder.encode` already writes spaces as "+" in form encoding, so the manual replacement is both redundant and harmful. The fix is to encode the raw query directly, giving "kotlin+tips".

A "+" the user really types still becomes "%2B". Before, it was also encoded to "%2B", because the encoder escapes every "+" in the string.

The same replace-then-encode pattern appears in the Neocities, OpenNewsWire, The Conversation, 360info, Project Gutenberg and Snap Store processors, and they get the same fix and comment update. A test should check that a space-separated query produces "+" with no "%2B", and that a literal "+" in the query is encoded.